The payment screens launched by the cashier all use the same request code, but it is written as a bare number in several places: 0xFF02 in the cashier home screen and 65282 in the quick-pay bank number, scan and cashier web screens. These are the same value in two spellings, which makes it hard to see that they belong together and easy for a later edit to change one and miss the others. I want every one of these launches to refer to a single named shared value. Behaviour must stay as it is, and the comments that mention the code should name it.

Right now PrisaliaCashierHomeFragment starts PayQuickBankNumberFragment, PayCashierFragment (for the Alipay app path) and the scan fragments with startActivityForResult and the literal 0xFF02. PayQuickBankNumberFragment, BasePayScanFragment and PayCashierFragment start their next screens, PayCashierFragment or PrisaliaPayResultFragment, with the literal 65282. In decimal 0xFF02 is 65282, so all of these launches already share one code. It is only spelled in two ways, and nothing in the code ties the spellings together.

The home fragment's onActivityResult does not look at the request code at all. It checks resultCode against Activity.RESULT_OK and reads the "prisaliaPayResult" extra. So the value never affects routing here. The risk is upkeep: the comments describe the code as 0xFF02 in one place and 65282 in another, and someone adding a new screen has to guess which literal to copy. Other code may compare against this code, so the value must stay the same.

There is already a result helper, PrisaliaPayReusltUtil, so I plan to point every call at PRISALIA_SDK_REQUST_PAY on that class instead of adding a private constant in each fragment. A per-class constant would still leave four copies to keep in step. Before switching, I need to confirm that the constant equals 65282. If it does not, anything that matches the old number would quietly stop receiving results. The odd spelling of the class and constant names is not worth touching in this change, since renaming would spread further than needed.

Besides the three calls in the home fragment, the calls in PayQuickBankNumberFragment.startQuickPay, BasePayScanFragment.back and PayCashierFragment's back path have to change too. I also need to update the comments in onActivityResult and above startQuickPay so they name the constant and not a number. A search for any remaining 65282 or 0xFF02 in the project would catch leftovers. A useful test launches each screen and asserts that the request code passed equals PrisaliaPayReusltUtil.PRISALIA_SDK_REQUST_PAY and that this value is still 65282.